The age picker's click listener assigns the chosen age and saves it through needless intermediate locals: a second reference to the activity, and a separately held preferences editor. That makes a small handler harder to read. It should be simplified, with the same behaviour and persisted value.

In AgePickerClickListener, the valid-age branch copies activity into a local named host, sets host.age from picker.getValue(), and then takes a SharedPreferences.Editor from PreferenceManager.getDefaultSharedPreferences(activity). It puts host.ageKey with host.age, calls apply(), and dismisses the dialog. The host alias is the same object as activity, so it adds nothing. The editor local is used once. I plan to write activity.age directly and chain edit().putInt(...).apply() in one expression. That makes the SharedPreferences import unused, so it goes.

Behaviour must stay the same. apply() still writes in the background, and the comment about the in-memory age being usable right away still holds, because age is set before the write. The invalid-age toast path and dialog.dismiss() stay as they are. SplashAgePickerListener has the same alias pattern, and I'll clean it the same way, keeping its dismiss before finish. A test should check that a valid pick sets activity.age, stores the same value under ageKey, and dismisses the dialog.